On the ship-arrival management screen, clearing the search box or closing the search bar leaves each tab showing the old filtered results. The whole list for that tab should come back, so users are not stuck with a stale filter they can no longer see.

Right now afterTextChanged runs a query only when the text is non-empty. Deleting the search text therefore does nothing, and so does clearSearchText, which calls setText("") before hiding the bar. The filtered results stay on screen. The handler also picks the fragment by mViewPager.getCurrentItem() and then casts adapter.getCurrentFragment(). On a swipe those two can disagree, because the adapter's current fragment is still the page being left.

I'll also run the query on empty text while mLayoutSearch is visible. In clearSearchText the text is cleared before the bar is hidden, so closing reloads the page without a filter. The setText("") that opens the bar probably fires while the bar is still hidden, so it runs nothing. That needs a look. I'll dispatch on instanceof of the current fragment instead of on the position, and update the comments on the page order and on clearSearchText.

The test should check two things. First, emptying the box on the history tab sends a request with an empty shipName and tag 1. Second, tapping search_back on the pre-records tab sends an empty shipName with tag 2.